The user remote factory declares its third dependency, userDetailsNetworkMapperProvider, as a provider of ProductsRepository. The repository it builds needs a user details network mapper. The factory's dependency type should match what the repository actually consumes, so the graph wires the correct mapper and stays type-consistent.

Today UserRemoteImplFactory holds userDetailsNetworkMapperProvider typed as Provider3<ProductsRepository>, and its constructor takes the same type. The name says it supplies the user details network mapper. UserRepositoryImpl, which this factory probably builds, is moving its userDetailsNetworkMapper field and constructor parameter to UserNetworkModelMapper. OtherModelSupplier is also changing to return a new UserNetworkModelMapper instead of a ProductsRepository. Leaving the factory on ProductsRepository would make its declared type disagree with both the supplier and the consumer.

The fix is to retype the field and constructor parameter to Provider3<UserNetworkModelMapper>. The field name stays as it is. I am not adding a cast at the use site, because the mismatch is in the declaration itself. The other two providers stay as they are. I still need to check that the get() body passes this provider's value into UserRepositoryImpl's third argument, and that whatever module constructs this factory hands it the OtherModelSupplier provider. A test should confirm that get() builds a repository whose mapper is a UserNetworkModelMapper.